When an ad asks to send an SMS on a device that has no messaging app, the call currently ends in an uncaught exception and can take the host app down. The request should instead be dropped quietly so the app keeps running.

Today `sendSMS` in UtilityController builds either an ACTION_SENDTO intent with an `smsto:` URI or an ACTION_VIEW intent of type `vnd.android-dir/mms-sms`, and calls `mContext.startActivity` directly. If nothing resolves the intent, `startActivity` throws ActivityNotFoundException, and that propagates out of the bridge call. I plan to wrap the launch in a try/catch, log the failure through LOGGER, and skip the request, which matches how the calendar path is being handled. I'm not pre-checking with resolveActivity because catching the exception covers both intent branches without extra queries. I'm also adding FLAG_ACTIVITY_NEW_TASK to the SENDTO intent, since mContext may not be an Activity. The VIEW branch already sets that flag.

In the test, a first call should start an activity whose data string is `smsto:5551234`. Then, with the shadow application's checkActivities turned on so unresolved intents fail, a second call must return normally and record no started activity. The flag is reset afterward so the later steps run as before.